The network client and its helper classes call the HTTP library and the support-library pair type through short, unclear names such as au, bc, bh and android.support.v4.g.n. These names do not match either library's public API. The code is hard to read and review, and it probably won't build against the published okhttp3 and support artifacts. The client should use the libraries' real public types and methods. The public AuthSession contract should expose the library's real call type. Request building, caching, timeouts, auth tagging and callbacks must behave exactly as they do today.

The client today builds one HTTP client in its constructor. It sets three 10-second timeouts, adds an AuthInterceptor that holds this instance, and tries to attach a 52428800-byte response cache under the cache directory. If the cache fails, it only logs a warning. It has an async path (execute, which enqueues a ResponseCallback), a sync path (send), and track, which cancels a call if one is given. buildOkRequest maps our HttpRequest onto the library's request builder. Every library type and method in that path goes through a one- or two-letter name. The builder in particular is overloaded on `a` for the first timeout, the interceptor, the cache and build, so reading it means guessing from argument types. The pair type used for form params has the same problem: its fields are `a` and `b`.

The fix is a mechanical rename to the libraries' public API, with no change in behaviour. The client type becomes OkHttpClient, built through OkHttpClient.Builder. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in the order they already appear. The cache becomes Cache, newCall/enqueue/execute/cancel replace the call methods, and Response exposes code(), body(), string() and isSuccessful(). On the request side, Request.Builder takes url, tag, get, head, post, patch, header and build. CacheControl.Builder's maxAge and maxStale carry the GET timeout. FormBody.Builder builds the form, and RequestBody.create with MediaType.parse makes the JSON bodies. Pair, with first and second, replaces the unclear pair type. I could add a thin wrapper so callers never see okhttp types, but AuthSession already returns the call type from execute and takes it in track. Wrapping would change a public contract for no gain, so I keep that shape and only correct the type.

This can't be done in this file alone. AuthInterceptor has to implement Interceptor, with intercept, chain.request() and chain.proceed(). Its tag check and its newBuilder().header(...) rewrites must use the real names. ResponseCallback becomes a Callback with onFailure and onResponse. ResponseRunnable holds a Response. AuthSession's execute and track signatures change, and HttpRequest's params field, setter and getter move to Pair. Anything else that calls setParams or implements AuthSession probably needs the same update and still needs a look.

There are edge cases I have to keep. The "!IGNORE_AUTH!" tag is set as an Object in buildOkRequest and matched with startsWith in the interceptor, and refresh() depends on that to avoid recursing. Both sides must keep the same string. The body is still read and closed before ResponseCallback hands anything to the executor, and send reads it the same way. For headers I use header(), which replaces an existing value, so a user header with the same name as a built auth header wins over it. A POST with params but no body, or neither, keeps its current branches. PATCH still sends the body as JSON. shouldSkipAuth now reads isHttps() and keeps the same conditions.

While mapping ResponseCallback and ResponseRunnable, I notice that isSuccessful() leads to listener.onError and the other branch to onFailure. That ordering looks odd and needs its own look. It isn't part of a rename, so I don't fold a behaviour change into this one.

A test should pin the request shape. A GET with a positive timeout should carry max-age and max-stale for that many seconds. Form params should be sent as form-encoded, and a JSON body should be sent with the application/json type. A no-cache request should carry the ignore-auth tag and pass through the interceptor untouched. track(null) should do nothing, and track on a real call should cancel it. send should return the status code and the body string.